The group detail header holder still compiles against the old page navigator, the old group navigator, the adapter's old listener interface and the old permission constants on the post operation popup. Those APIs are being retired as the group module moves onto the account and user-center layer, so this holder breaks the build. It should work against the current APIs with no change in behaviour: tapping a VIP head still opens that user's home page, the two admin buttons still show only when their permission bits are set and open the same pages, and the join button still reports the same value.

GroupInfoComponent is the header view holder for the group detail list. It wires each VIP head to PageNavigator.openUserHome, and it shows the recycler and post-report buttons only when groupInfo.getPermissionFlags() has PostOperationPopWindow.PERMISSION_RECYCLER or PERMISSION_POST_REPORT set. Those buttons call GroupNavigator.openRecycler and openPostReport. The join button calls joinListener.onJoinClick with true when getJoinState() is 0, and the listener is typed as GroupDetailAdapter.AdapterListener. Every one of these names belongs to an API that is being replaced. GroupDetailActivity, TaVideoActivity and PostInfoTitle are moving to ViewJumpManager in engine.account, to GroupViewJumper, and to GroupDetailAdapter.DetailActionListener, so this holder has to move with them or the module will not build.

I'm doing a straight rename and not adding an adapter or shim around the old names. The other callers are switching directly, and the point is to retire the old classes. Keeping wrappers would leave two ways to do the same navigation. The mapping is mechanical. PageNavigator.openUserHome becomes ViewJumpManager.openUserHome, and GroupNavigator.openPostReport becomes GroupViewJumper.openPostReport. openRecycler becomes openTrashPost with the same (context, groupInfo) arguments. The listener field and setJoinListener become DetailActionListener, and onJoinClick maps to onFollowChanged. The computed argument stays the same expression, getJoinState() == 0.

Two points need care. First, the permission constants become FLAG_BIT_10 and FLAG_BIT_12. Those names say nothing about meaning, so I still need to check that they hold the same mask values the old recycler and post-report constants did. A wrong bit would silently hide or expose an admin button. I'll keep the explanatory comment above the checks so the meaning isn't lost. The GONE/VISIBLE branches stay exactly as they are. Second, TaVideoActivity's stub implementation names the onFollowChanged parameter "visible". So I need to confirm that the implementation GroupDetailActivity passes in treats the boolean as "user wants to join", as the comment in this holder says. Otherwise joining and leaving would be inverted.

Beyond this file, anything else that calls setJoinListener or builds an AdapterListener must switch to the new interface. GroupInfoPopWindow's setter is also renamed, to setSelectListener. I'll search the project for leftover references to PageNavigator, GroupNavigator, AdapterListener and the two old permission constants, so nothing is left pointing at removed types. The butterknife @OnClick bindings and the resource ids stay the same.

A test should pin down behaviour, not names. Bind a GroupInfo with each combination of the recycler and post-report bits, and check the two buttons' visibility. Click the join button with join state 0 and with a nonzero state, and check that the listener receives true and false. Click the admin buttons and a VIP head, and check that the matching jump is requested with the expected group or user. This also catches a mismatch in the flag values.